The page configuration builders are hard to read because their local variables carry meaningless or numbered names: comm, comm1, comm2, commb, commc, constomA, filter1, filter2, blockTabEntityOptions2 through 4, and so on. When someone needs to adjust the follow, recommend or nearby tab, or the search bar or banner card, they have to trace each variable to work out which card or tab it configures. The builders should use names that say what each object configures. The resulting page options must stay exactly the same: same cards, same order, same request parameters.

In getPageOptions, the third page builds a search bar card, a banner card, an app class card, a topic list card and then a block_tab with three list tabs. Every one of these is a CommonApiData paired with a CardApiOptions or a BlockTabApiOptions. Their names give no clue what they hold. The search bar is comm/commCard, the banner is comm2/commb, the topic list is comm1/commc. The tab container options are constomA. The three tabs are blockTabEntityOptions2, 3 and 4, with filter, filter1 and filter2 beside them. The numbering doesn't even line up: comm1 comes after comm2 in the page, and tab "2" is the first tab. This is the real maintenance problem. The comments explain that the three tabs share one endpoint and differ only by type "1", "2" and "3", but the variable names don't back that up.

I'll rename by role. The card pairs become searchBarData/searchBarOptions, bannerData/bannerOptions and topicData/topicOptions. The tab container becomes tabOptions. The tabs become followTab, recommendTab and nearbyTab, matching their titles 关注, 推荐 and 附近的, and their filters become followFilter, recommendFilter and nearbyFilter. appClass, appClassCard and commCustom already say enough, so I'll leave them. The sibling providers for the second page, the category list and the first page get the same treatment: names like searchBarData, tabData, tabOptions, courseTab and followFilter. Reusing those names keeps the providers consistent with each other.

I considered a bigger cleanup. The three tab blocks are nearly identical, and the obvious move is a helper that takes the title and type. I'm not doing that here. The tabs aren't actually uniform. Only the follow tab sets isLoadNotWait = false. Only the nearby tab adds lat and lng. The order of the assignments differs slightly between tabs. Folding them into a helper would risk dropping one of those differences, and it would mix a behavioural risk into what should be a pure readability change. Renames alone keep this easy to review.

The edge cases all come down to keeping the logic untouched. The uid fallback still sends "-1" when CacheUtils.getUser() returns null. lat and lng are still sent only when locations is non-null and has exactly two entries, index 0 as lat and index 1 as lng. Each tab still gets its own Filter with page 1, limit 20 and createTime desc, serialized through GsonUtils.toJson before it goes into mBlockReqParam. The existing comments above these spots stay where they are.

In Java the compiler catches most renaming mistakes, but not all. It won't catch a stale reference that still resolves, for example putting the follow filter into the recommend tab's params. Each filter must go only into its own tab. I also need to be sure each add call targets the intended list, and that the final assignment to commCustom.itemApiOptions uses tabOptions. The same care applies in the sibling files, where a few older names are deliberately kept, such as AppSecondPage's filter and AppListCatgraty's blockTabApiOptions.

For a test, I'd compare the PageOptions built before and after the rename. The item list should have the same length, the same mType and mUniqueName in the same order, and style, scope, mDevide and mCardType unchanged. The block_tab should have three entities with titles 关注, 推荐 and 附近的 and type params "1", "2" and "3". uid should be "-1" when there's no cached user. lat and lng should be present only when there are two location entries.